The reset-password screen's view model needs to work with how the app now runs view-model coroutines and with the current domain and core result APIs. Today it assigns LiveData state directly from a scope that no longer runs on the main thread, so it can throw instead of showing Loading, Success or an error. Password reset should update the screen from any thread, like the registration and blacklist screens.

Right now `ResetPasswordVM` publishes `Loading`, then `Success` or an error state, by assigning `mutableState.value` inside `launch`. `LiveData.setValue` throws on any thread but the main one. The auth view models' scope now probably runs off the main thread; the registration view model is being moved to `postValue` for exactly this reason. So switching to the main dispatcher just for these writes would go against that. Posting works from any thread and keeps all the view models consistent. One catch: `postValue` merges values that arrive close together, so a very fast result could replace `Loading` before observers see it. The comment saying observers "see Loading until the result arrives" is then only mostly true, and I should check that the UI does not depend on seeing every step.

The call also has to match the current APIs. The reset operation is reached through `app.callblock.domain.NumberReporter`, imported under the old `ResetPasswordUseCase` name, and its method is `reportNumber`. That alias is unclear and worth a look. The failure now exposes `exception` instead of `error`, and the status-code mapping is `AuthenticationError.fromCode`. The error mapping itself stays the same: `AuthenticationException` becomes `AuthError`, `ServerException` becomes `ServerError`, and anything else becomes `GeneralError`. Tests should run the reset off the main thread and check the final state in each of these cases, plus success.